Tests run as if each were a new process, yet the app's log-file recording can stay on after one test turns it on. The next test then starts with a log being written. Each test should begin with no log file recording, so it doesn't depend on what earlier tests did.

The base test class's newProcess hook already resets static state that would otherwise leak between tests. It clears the StreamGridView adapterCache, empties ContentStreamsFragment.sources, and resets the backup's running, paused and quotaExceeded flags. Logger's enabled state is probably static too, so a test that switches logging on leaves it on for every later test in the same JVM. That means later tests write a log file they never asked for, and they may behave differently depending on test order.

The simplest fix is to call Logger.setEnabled(false) at the start of newProcess. That mirrors what a fresh process would see, assuming logging is off by default, which is worth confirming. I use the public setter instead of poking the field reflectively, since a setter exists. I'll also update the javadoc to list this reset. A test that enables logging should still see it on within its own run, and the next test should start with it off.